Several places in the application server class still carry explicit casts that the surrounding generic types make unnecessary. Session lookups cast the result of a typed `Iterator<Session>` or of `allSessions.get(i)` back to `Session`. The cached dialog lookup casts the manager passed into `callInServerSession` to `ApplicationAccessMgr`. These casts clutter the code, draw compiler and IDE warnings, and hide the real types. The casts should go while behaviour stays exactly the same: session counting, session-ID generation, workstation updates and dialog caching must work as they do now.

In the session code the types already do the work. The workstation update and the session-ID generation both walk an `Iterator<Session>`, so `it.next()` already returns a `Session` and the `(Session)` cast is a no-op. The two counting loops, one for `SessionType.SINGLE_TASK` and one for `SessionType.FULL_TASK`, call `allSessions.get(i)` inside `synchronized (allSessions)`. The copy `new ArrayList<Session>(allSessions)` suggests that `allSessions` is a `List<Session>`, so `get` probably returns `Session` already. I still need to confirm its declared type; if it is a raw list, dropping the cast would fail to compile rather than change behaviour.

The dialog cache is the delicate one. The lambda given to `callInServerSession` casts `mgr` to `ApplicationAccessMgr` before calling `getAllDialogsMinimalInfo()`. I can drop that cast only if the lambda parameter's static type already exposes that method. That holds if `callInServerSession` is typed to hand over an `ApplicationAccessMgr`, or if the interface it uses declares the method. I need to check the signature. If it only compiles because of the cast, the right move is to leave it, not to widen some other type. Removing a downcast also removes a possible `ClassCastException`. That changes nothing here as long as the static type already guarantees the method.

I am not touching the logic. The null-or-empty refetch of `dbCachedDialogs`, the synchronized blocks, the `-1` start for `fullTaskConnection` and the first-match update by `getObjectID()` all stay as they are. No other file needs to change. There is nothing new to test. The existing coverage of session counting, session-ID generation and dialog loading should simply still pass. A clean compile with fewer unchecked or redundant-cast warnings is the main check.